The shared SQLite helper is named as if it belonged only to step counting. Its own comment says it is the application database singleton for the adv, message and step tables, and ad storage, message storage and the health-walk screen all open their connections through it. That name misleads anyone reading or extending the data layer. The helper should carry a name that reflects its app-wide role. Behaviour, tables and stored data must stay exactly as they are.

In this step-count handler, queryStepCount, updateStepRecord and insertStepRecord each fetch StepDbHelper.getInstance(context) and call getWritableDatabase() before running SQL against the STEP table. The helper is a synchronized singleton built on the application context, and it also serves the ADV, FRONT and MSG tables used by the ad repository and the message store. Its javadoc already calls it the application database for ads, messages and steps, so the class name is the only thing claiming a narrower purpose.

I'm going with a plain rename to AppDbHelper and nothing more. I considered splitting it into per-feature helpers, but that would mean several SQLiteOpenHelper instances over one file and would force the schema and version handling to be divided. The name is the problem, not the structure. Here I only swap the import and the three getInstance call sites. getWritableDatabase() stays as it is, and the SQL, the -1 sentinel for a missing record and the argument order all stay untouched. Other callers use getDatabase() instead. That inconsistency is worth a look later, but it is outside this rename.

Every reference has to move together or the build breaks: the helper's class declaration, its static instance field, its constructor and getInstance, the ad repository, the message store and HealthWalkActivity. I still need to search the project for any remaining StepDbHelper mentions. A test should insert a step record, read it back through queryStepCount, and confirm that an unknown uuid and date still return -1.